The equality and uninitialized-property checks live in a grab-bag helper class, and many unrelated classes use them. These include the ad owners, scene code, UI modifier nodes and serialization. They belong together as general checks. Separately, the native splash ad load wires its finish handler through an opaque numbered switch object, which makes the flow hard to follow. Both should be clearer, with no change in behaviour.

In NativeSplashAdOwner, the provider-queue check compares the stored "last_native_providers" value with the freshly joined id string through AppUtilsKt.areEqual. When they differ, it stores the new list and clears "last_good_native_provider_id". The same equality helper is used in RewardedVideoOwner, SleepMonitor, Script, BirdActor, BorderModifierNode, LocalDiscount (which also uses throwUninitialized) and others. I am moving these onto a dedicated Checks class. All call sites switch together, so nothing keeps referring to the old helper for these two functions. The helper has to stay null-tolerant, because several callers compare values that may be null, such as the stored prefs value or a Boolean result. Whether other members remain in AppUtilsKt still needs a look.

In the load path, onFinishSignal currently gets `new SwitchTask(15, this, task)`. A numbered case inside a shared dispatcher hides what actually runs. I'd rather add a typed ScopeInitializer lambda that calls loadFinishLambda(this, task, event), with the event cast to PendingResponse. The alternative would be to keep the shared SwitchTask and just document case 15, but that leaves the indirection in place. loadFinishLambda must do exactly what case 15 did. That includes clearing loadTask so the "second load while running is a state error" guard resets. A test should check that a finished load allows a new one, and that a changed provider list clears the remembered good provider id.